The category screen test checks only that the five room types are listed upper-cased with icons. Nothing checks that tapping the logo opens the About screen or that tapping the scan button opens the Scan screen. If either tap stopped working, the tests would still pass. Those are the app's only ways into About and Scan, so that behaviour should be covered.

Right now `startListsTheFiveRoomTypesUpperCasedWithIcons` builds `CategoryActivity` with `Robolectric.setupActivity`. It walks the rows of `listCategory`, checking each title against "KITCHEN", "BEDROOM", "LIVINGROOM", "OFFICE", "OTHER" and checking that the icon has a background. Then it stops. The header views with ids `logo` and `scan` are never touched. I want to click each one and assert the class name on the component of the started intent: `AboutActivity` for the logo and `ScanActivity` for scan. The test file needs imports for both classes.

I'll put the clicks in this same test and rename it to match, rather than write two new tests. The activity is already set up here, and it is the same screen in its starting state. I'll click the logo first and read `getNextStartedActivity` from the shadow, then click scan and read it again. Each read takes the next started intent in order, so each assertion checks the intent from its own click, as long as each click starts exactly one activity. If a click starts nothing, the read probably returns null and the test fails on the dereference rather than on a clean assertion. I accept that, because the failure still marks the broken control. Comparing class names keeps the test independent of any extras the intents might carry.